The editor should support word-level editing. Ctrl+Right should move to the start of the next word and Ctrl+Left to the start of the current or previous word. Double-clicking inside a word should select it, so that typing replaces it. Today nothing checks any of this, so these everyday behaviours could break without anyone noticing.

I want a test in EditingJobsTest that drives the real editor through EditorFixture, the way the neighbouring clipboard test does. I type "alpha beta gamma". From Home, Ctrl+Right then typing "1" should give "alpha 1beta". That pins the caret to the start of the next word, after the space, not to the end of "alpha". From End, Ctrl+Left then typing "2" should land just before "gamma". Asserting on the whole text after both edits catches an off-by-one in either direction.

For the double-click, I move the caret one character into "alpha" and take its screen position from the caret() helper, which I expect the base test case provides. I click a few pixels below that point so the hit lands inside the glyph row, passing a click count of 2 to EditorFixture.mouse. Typing "3" should give "31beta 2gamma". That pins the rule that a double-click selects the word together with its trailing space. In the same spirit, the applet test's wait loop should poll until the text starts with the full "Preloaded text", so it does not stop on a partial load.